The compose content classes, including WhitelistContent, still refer to runtime types and helpers by unreadable single-letter names: G.Z_2 for mutable state, G.V_2 and G.k_2.a for the empty slot marker, G.b_2.u for writing node properties, and, elsewhere, G.X0_2 and G.Y0. Anyone reading or changing these screens has to guess what each one is. The goal is for this file and the related content classes to use descriptive runtime names for these same types and operations, with no change in behaviour, so that the UI code can be read and maintained.

WhitelistContent is a Function3 with two constructor forms. The whitelist form takes a WhitelistViewModel and two state holders. One holds the app list, and the other holds the boolean that controls the dialog. The setting-row form takes SettingsOptions, an option key, a state handed to the click action, and a switch index. In invoke, the code reads checksState as a List to decide whether to show the empty-text box, casts key to a state and reads it as a Boolean to decide whether the dialog part runs, and calls G.b_2.u several times to write the measure policy, local map and modifier onto the node being built. It also takes G.k_2.a as the empty marker. All of these are typed with opaque names such as G.Z_2 and G.V_2.

The problem is only readability. G.Z_2 is used with getValue() everywhere and behaves like a mutable state holder. G.b_2.u is always called as (composer, setter, value) after useNode or node creation, so it is the "set node property" step. G.k_2.a is the shared sentinel for an empty remembered slot. Giving these their runtime names, MutableState, ComposeRuntime.set, EmptyMarker and SlotDefaults.EMPTY, lets a reader see what the code does without looking up each letter.

I am keeping this to a rename. I won't rework the node-building sequence or fold the repeated set calls into a helper, even though each layout node repeats the same pattern of measure policy, local map, key hash and modifier. Restructuring would mix a behaviour risk into what should be a type-level swap. The r0.h_2 setters, r0.i_2 fields, rC.m, and the E.* and n.f0_2 calls keep their current names for now, so I am leaving them exactly as they are and only importing the new runtime types.

The rename has to be consistent across files. MainScreenContent passes its appsState and usageState around as the same state type. MainContent builds with uiState and contentState. AppCardContent2 holds leading, trailing and action content as the read-only state type that used to be G.X0_2. If a constructor here takes MutableState but a caller still builds or passes a G.Z_2 reference, the build breaks. So every constructor signature and cast has to move together, and the call sites that create WhitelistContent probably need a look too. The cast of key to MutableState in the whitelist branch must match what the whitelist caller actually passes. In the setting-row form, key is a String or a ThemeMode, and that branch never casts it to a state, so that path is unaffected.

The edge cases are behavioural, and they must not shift. The empty-list check still casts checksState's value to a List. The dialog check still unboxes keyState as a Boolean, and the comments note that its outer group opens either way to keep the slot layout stable. The composite key hash is still written only when inserting or when the remembered value differs. ComposeRuntime.set must be the same operation as G.b_2.u, not a near-equivalent with different change detection. Otherwise recomposition would start rewriting properties or skip needed writes.

For tests, I would pin the observable UI. An empty app list renders the single text line from resource 2131558672 inside the full-width box. A non-empty list renders the list. The dialog content appears only while the key state is true. A recomposition with unchanged inputs should leave the node properties as they were. The same checks on MainScreenContent's progress-versus-list branch would cover the sibling classes.